Several list-row views (search results, printers, order print rows, popup menu entries, statistics heads and probably others) wire up their child views through helper types with cryptic names like `k9.j_2`, `y9.a_2` and `y9.b_2`. Their methods (`h`, `l`, `b`, `c`) say nothing about their purpose. That makes the rows hard to read and hard to maintain. I want these rows to bind their views through the standard AndroidAnnotations view-binding interfaces and notifier, with the same runtime behaviour as today.

Right now the search row implements `y9.a_2` and `y9.b_2` and holds a `k9.j_2` built with an argument of 1. In its constructor it saves the static `k9.j_2.b`, puts its own binder there, calls `k9.j_2.c(this)`, and puts the old value back. `h(id)` wraps `findViewById`. `l(finder)` looks up `codeView`, `customerView` and `amountView` by id. `onFinishInflate` inflates `list_item_cpbf_search` once, guarded by `inflated`, and then calls `binder.b(this)`. These methods are really "find a view by id", "the view changed, bind it", "notify listeners" and "register with the current notifier". The names hide that.

I'll map them onto AndroidAnnotations. `HasViews.internalFindViewById` replaces `h`. `OnViewChangedListener.onViewChanged` replaces `l`. `OnViewChangedNotifier` replaces `k9.j_2`, and `notifyViewChanged` replaces `b`. I can't assign the static field directly any more. Instead I use `replaceNotifier`, which returns the previous notifier, then `registerOnViewChangedListener(this)`, then `replaceNotifier(old)`. This keeps the old save-and-restore order, so another view's notifier is never left behind. Binding still has to come after inflate, because the ids exist only once the layout is inflated. The `inflated` guard stays, so the layout is still inflated only once. Casts on the found views and the field assignments don't change. The same conversion is needed in the printer, order print, popup and statistics head rows, and probably in other rows that use the same helpers. The comments about `c(this)` and `k9.j_2.b` will read as stale afterwards.

A test should check three things. After construction and `onFinishInflate`, each bound field is non-null and is the view with the expected id. The static notifier after construction is the same one that was there before. A second `onFinishInflate` neither inflates again nor binds again.